On the house evaluation list, long-pressing an evaluation entry closes the list screen, or at least nothing keeps it from closing. The list should stay open after a long press, so a house head can keep working with the evaluations instead of being sent back out.

I need a regression test for the evaluation list in RecommendListActivity. The test class already has the helpers I need: loginAs, fetch against the server_test_url setting, start with an intent, list to find the fragment's list view, and row to find an entry by its text. My plan is to log in as "househead" and submit an evaluation for house 5901 through the addEvaluate endpoint, checking that the response contains "评估单已提交". Then I open the activity with houseId 5901 and find the row labelled "录入人: 钱店长" in EvaluateFragment. I expect that row to come from the evaluation I just submitted, though that depends on the test data, so I should confirm it.

Creating the record over the endpoint, instead of relying on seeded data, makes sure a row exists to press. The test performs a long click and then asserts isFinishing() is false. That pins down the one observable thing that matters: a long press must not end the activity. Whether a dialog or menu opens is left unconstrained. Any fix to the long-click handler itself would live in the fragment's code.